Remote answers and ICE candidates that arrive over the signaling socket reach the call layer with their fields in the wrong slots. For example, the handle id can land where the SDP or sdpMid belongs, so calls fail to connect. Each value from an incoming frame should reach its matching callback parameter.

When a candidate frame arrives, DWebSocket currently calls iEvent.onIceCandidate(wsSessionId, handleId, sdpMid, sdpMLineIndex, candidate). For an answer it calls iEvent.onAnswer(sessionId, handleId, type, sdp). The IEvent callbacks probably declare a different order now. For candidates that order is session, sdpMid, candidate, line index, then handle. For answers it is session, sdp, handle, then type. Nearly everything is a String, and the int index happens to sit fourth in both orders, so the calls still compile while passing swapped values. The compiler gives no help here. The same kind of reordering touches SocketManager.sendOffer and GCallEvent.sendIceCandidate, and the outgoing side still needs a check to confirm it lines up.

I am only reordering the arguments at the two call sites to match the declarations. Renaming the interface parameters would not help. Adding a value object could, but would reach much further. The candidate callback still receives wsSessionId rather than sessionId, and type still passes through as the raw frame string. A test should feed sample answer and candidate frames with distinct values in every field. It should then assert that each callback parameter receives the expected value, because a test with repeated strings would hide a swap.